The generated query classes, GetMeQuery among them, are written against one- and two-letter names such as api.o, api.n, api.q, m.a, internal.l and internal.n. The query document is minified with a helper from the unrelated com.adobe.marketing.mobile package, and the mappers cast the reader to a concrete internal class. That makes the classes hard to read, review and build against the normal Apollo runtime API. They should use the library's descriptive public types and methods throughout, while keeping the same document text, operation name, operation id, field order, nullability and mapped values.

Today GetMeQuery implements com.apollographql.apollo.api.o and overrides methods called b, d, e, a, f and c. From their bodies I can tell what each one does. b returns QUERY_DOCUMENT. d returns the fixed operation id hash. e casts the data to Data2. a returns a mapper. f returns the shared empty variables via m.a_4. c builds the okio request body. None of these names says its role. QUERY_DOCUMENT is passed through com.adobe.marketing.mobile.internal.util.b.c, a helper from an unrelated package. It is unclear why an operation's document depends on that, and it ties the class to a library it has no business needing. The mappers also cast the incoming reader to com.apollographql.apollo.internal.response.a, a concrete class, before calling h, i, d, e and f on it.

I want every one of these to use the Apollo API's readable names. The class becomes an Operation via Query, with name, operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. Minification goes through QueryDocumentMinifier.minify and null checks through Utils.checkNotNull. FIELDS entries are built with ResponseField.forObject, forString, forInt, forDouble and forCustomType. The readers use readObject, readString, readInt, readDouble and readCustomType. GetUserProfileQuery, UserMomentsQuery and MediaDetailsQuery get the same treatment, so one consistent vocabulary runs across the package. I would rather convert outright than keep the short names and add comments, because comments would not fix the dependency on the Adobe helper or the cast to a concrete internal reader. Beside Query, each operation also implements a project-level GeneratedOperation, and Data2 implements its nested Data rather than m.a. That shared local type still has to exist and be consistent in the other converted files.

The _id entry needs care. Today it is built with q.b, taking only a name, an alias, a boolean and a condition list. MeMapper then casts FIELDS[1] to q.c before reading it, and the comment warns that the cast fails at runtime if the entry is not that type. In the new form the entry becomes ResponseField.forCustomType with CustomType.ID from com.elrovel.kogoauto.type. The read casts to ResponseField.CustomTypeField, so the construction and the cast stay matched. That CustomType.ID constant must exist in the type package, which I still need to check. total_distance moves to forDouble, which takes an explicit null arguments map like the other scalar factories.

Several things must not move. The FIELDS order is read by index in MeMapper, so all fourteen Me entries keep their positions. Each boolean keeps its value: false for the fields whose constructor arguments are null-checked and true for last_name, dialing_code, bio, profile_image and profile_thumb. The null-check messages such as "me == null" and "_id == null" stay word for word. The operation id string and the "GetMe" operation name stay identical. The document text fed to the minifier is unchanged. wrapData still casts to Data2 and still throws ClassCastException for any other data. variables still returns the shared empty instance, now Operation.EMPTY_VARIABLES. The reader cast becomes a cast to the ResponseReader interface itself, so any ResponseReader now passes where only the concrete class did before.

composeRequestBody keeps its two boolean parameters and passes them straight to OperationRequestBodyComposer.compose in the same order. Since its return type is now okio.ByteString, any caller that still types the result as okio.f probably needs updating. The same goes for callers using the old short method names, such as d(), b() or a(), on these queries. I still need to go through those call sites across the project.

A test should check that queryDocument() returns the minified GetMe document, and that name().name() is "GetMe" and operationId() is the known hash. It should confirm that FIELDS[1] is a ResponseField.CustomTypeField and FIELDS[11] is a double field. It should feed a sample "me" response through responseFieldMapper() and assert that every value comes back, including the primitive counts and total_distance. Finally, building Me or Data2 with a null required argument should throw with the exact existing message.